The TokenAuthority interface now requires getTokenPair to accept any BaseCredentials rather than the authority's own credential type. Because of this, the server NTLM token authority no longer compiles as an implementation. It has to fit the widened contract while still treating its credentials as referer credentials, so that token pairs keep coming back as before.

Today ServerNtlmTokenAuthority implements GenericAuthority<RefererCredentials> and overrides getTokenPair(RefererCredentials), which simply delegates to fetchTokenPair. The TokenAuthority interface is changing its signature from getTokenPair(T) to getTokenPair(BaseCredentials). After that, the existing method no longer overrides anything, so the @Override fails. The return type can stay Pair<RefererCredentials, IToken>, because T is still RefererCredentials here.

The smallest fix is to widen the parameter to BaseCredentials, which means importing it, and to cast to RefererCredentials before calling fetchTokenPair. That keeps all the fetching logic where it is. I could instead check with instanceof and return something on a mismatch. But the interface gives no obvious fallback value, and a caller that passes the wrong credentials to an NTLM server authority is making a programming error, so a ClassCastException is an acceptable result. I will write that precondition into the Javadoc. A null argument passes the cast unchanged, so null handling is whatever fetchTokenPair already does. Other implementors of TokenAuthority need the same adjustment, and that probably still needs a check across the project. A test should confirm two things: referer credentials still produce the same pair as fetchTokenPair, and other BaseCredentials subtypes fail with a ClassCastException.